The TextWatcher callbacks in RegisterActivity_ use meaningless parameter names like charSequence, i, i1 and i2. Anyone reading or debugging the registration form has to look up what each integer stands for, and that is easy to get wrong because onTextChanged and beforeTextChanged take their counts in different orders. The parameter names should say what each value is and should match the names the Android TextWatcher interface documents. The form must keep working exactly as it does now: every field change still re-runs the full registration validity check.

The activity attaches four anonymous TextWatcher instances, one per input field. In each one, onTextChanged calls RegisterActivity_.this.passAllCheck(). The beforeTextChanged and afterTextChanged bodies are empty. All three callbacks take parameters named charSequence, i, i1, i2 and editable. These names say nothing, and they hide a real trap. In onTextChanged the third and fourth integers are before and count. In beforeTextChanged the same two positions mean count and after. Generic numbering makes that difference invisible, so anyone who later reads those values inside a callback is likely to mix them up.

The fix is to rename the parameters to the names the framework interface uses. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. For afterTextChanged it is s. I am choosing the framework names over my own descriptive names so the code lines up directly with the TextWatcher documentation. I could also fold the four identical watchers into one shared instance, but that is a structural change and goes beyond a readability cleanup. The four blocks should stay separate and identical, with the same rename applied to each.

Renaming parameters does not change method signatures in Java, and no body reads any of these parameters. So the @Override annotations stay valid and the behaviour is unchanged: each field still triggers passAllCheck on every text change and does nothing else. No other files change alongside this one. No new test is strictly required. If one exists or gets added, it should type into each of the four fields and confirm that passAllCheck runs and the register control's enabled state follows the validation result.